Junk density, friction and restitution, along with tile-size arithmetic (0.5, 0.25, 0.0625, 0.01), are written as raw literals across junk, creature, player and world code. One tuning change needs many hand edits, and the copies can drift. Each value should have a single source.

In JunkDef the FixtureDef currently gets density 0.7f, restitution 0.01f and friction 0.05f. JunkActorGeneric's setup also hardcodes 0.7f, 0.05f and 0.01f in its own locals. If someone tunes one copy and misses the other, pooled junk built from the def would behave differently from junk built in setup. The same goes for the tile geometry. Half a unit per tile, a quarter-unit half extent and the 0.01 undersize all recur in the creatures, CreatureAI, HoardWorld and getTilesWide/getTilesHigh, and the 0.0625 shrink recurs in JunkActorGeneric's setup.

I will put named values in the existing Constants class, which already holds GRAVITY, rather than make a junk-specific holder. Then JunkDef and JunkActorGeneric read the same physics values. The named values must equal the current literals exactly, so physics and tile rounding stay unchanged. A test should check that a JunkDef's fixture values match the ones JunkActorGeneric uses, and that a 3-wide piece still reports 3 tiles.